The "back to today" tap in the Dalno Lor screen does not take the user back to today's entry. The click is handled as if it came from the log list's view holder, but the element that owns the action is the fragment. Tapping it should bring the screen back to the current day, so users can return easily after scrolling through past or future days.

ClickRouter dispatches clicks by an integer id. Case 23 currently calls EstimatedLogViewHolder.onBackTodayClick, casting the target to BackTodayListener? and passing the view along. The target registered for this id is probably the DalnoLorFragment itself, which knows how to reset the screen to today. Routing through the view holder's static helper depends on that cast and on whatever that helper does with the view, which is the likely reason the tap does nothing. The simplest fix is to cast the target to DalnoLorFragment and call its goBackToToday() directly, which also needs an import for DalnoLorFragment. I need to confirm that goBackToToday is public and that every binding using id 23 passes the fragment.

The cast is non-null, so a null or wrong target throws instead of being silently ignored. I think that is acceptable because a misrouted binding should fail loudly. A test should check that id 23 with the fragment as target triggers goBackToToday and that the other ids still go to their existing handlers.